The view models register their RxJava subscriptions for cleanup under two different method names. Most of them call `addDispose`, while the paged list base class calls `addRequest`. This makes the base view model API confusing, because it is unclear whether the two behave differently. I want one consistently named way to hand a subscription to the view model's cleanup, used by every view model, so that readers and new code follow a single convention.

Right now `IdBaseViewModel` wraps each repository call (sign reward, clock status, level-up reward, bonus, ad reward) in `addDispose(...)`. Its subclasses do the same: the invite, invite-binding, main and main-game view models, including the countdown and the grid/level-data chains. `BaseListViewModel` instead passes its `createRequest()` result to `addRequest(dis)`. As far as I can tell from the call sites, both take the disposable returned by a subscription so that `BaseViewModel` can dispose it later. Two names for what is probably the same operation is the inconsistency I'm fixing. I still need to confirm in `BaseViewModel` that `addRequest` does nothing beyond adding to the same container.

I'm settling on `addDisposable` as the single name. It says what the argument is, while `addDispose` reads like a typo and `addRequest` describes only one use. I'll rename the method in `BaseViewModel` instead of keeping both names as aliases, because aliases would preserve the ambiguity. That means every caller has to change in the same pass: this class, the subclasses above, `BaseListViewModel`, and probably other view models I still need to search for. Otherwise the build breaks. The rename is behaviour-neutral. The countdown assignment expression inside the call stays intact, and the list's null-check fallback is untouched. A compile plus a quick check that subscriptions are still disposed when the view model is cleared is enough to verify it.